Several places in the code carry conversions that do nothing. In the fingerprint service, `this` is cast to `Context` before being handed to system-action helpers. In the two preference fragments, package names are wrapped in `String.valueOf`. This noise makes the code harder to read and triggers lint warnings. Remove the redundant conversions and leave behaviour exactly as it is.

FingerprintService extends Service, so `this` already is a Context. Writing `(Context) this` when calling SystemActions.triggerGesture, triggerGestureDelayed, expandNotifications, expandSettings and collapseNotifications adds nothing. Other calls in the same switch, such as sendGesture and pressSysRq, already pass `this` bare. The one thing to check is overloading: if SystemActions has another overload of any of these methods that a Service could also match, dropping the cast could pick a different method. That is worth a quick look at SystemActions before dropping the casts. In the two fragments, `packageInfo.packageName` is already a String, so `String.valueOf` around it does nothing. The exception is a null value, where it would produce the text "null". Since we only get there after getLaunchIntentForPackage is called with that same name and returns non-null, a null name is probably not a real case. The label still needs `String.valueOf` because loadLabel returns a CharSequence.

This is a pure cleanup. No test should change behaviour. Existing coverage of the gesture actions and the app picker list should pass unchanged. A compile with lint should show the redundant-cast warnings gone.